The network configuration class is named NetworkConfig2. The "2" suffix is unclear and makes call sites harder to read and search. It should be called NetworkConfig everywhere it is used, with no change to behaviour, so the name matches what the class is.

Right now NetworkResponseStream reads NetworkConfig2.isResponseBodyEnabled when it decides whether to log the response body. That check passes only for HttpURLConnection with a json or text/plain content type and a bytesRead of at least 1 and under 10000. It also passes NetworkConfig2.getCollectAttr() to AttributeUtils.filterAttributes before sending the NETWORK_EVENT. The class declaration itself keeps its companion NetworkConfigAccessor. Only the class name changes.

A plain rename is the cleanest option. A typealias or a thin wrapper would leave two names in play. Every reference has to move together or the build breaks. That covers NetworkCalls, which uses the lock, isUrlBlocked, the body flags and getCollectAttr, and TrackingOutputStream.shouldCapture. Anything else that refers to NetworkConfig2 probably still needs a search, including tests and any reflection or string references. Existing tests should pass unchanged apart from the name: body capture limits, blocked URLs producing no event, and attribute filtering.